When a cube or dimension is committed, the server should create relational views over it, so the built data can be queried with plain SQL. It should make a view for the cube (for example SALES_VIEW), one for each dimension (TIME_VIEW), and one for each hierarchy (TIME_CALENDAR_VIEW). Today no such views are made. The cube definition also does not record its view name, and AWM's navigator has nothing under a cube or dimension that lists these views. The views should appear in Views folders in the navigator. Opening a cube view should show its columns, so users can see and query the data outside OLAP DML.

Today a commit of a model returns a bare RootCommit. The cube XML that is fetched or exported has no ETViewName attribute, and the database has no SQL views over the analytic workspace. Users who build a cube such as SALES can read its values with OLAP DML (for example "rpr sales_amount") but cannot query them with SQL. The navigator probably has no Views folder for a cube or dimension, or it has one with nothing in it.

The server side has to create the views at commit: one view per cube, one per dimension and one per hierarchy. The view name goes on the cube definition as ETViewName, and that is what the export and fetch XML will carry. The commit response may now contain more than an empty RootCommit. So the existing tests in OlapiMetadataStoreTest and OlapDmlTest need looser assertions: they should only check that the response has no CommitError. The serialization tests also have to expect ETViewName, and the attribute order differs between export and fetch.

In this viewer test I want to pin the navigator side. For the example's TIME dimension, the Views folder is found by the NAVIGATOR.NODE.OLAPI.VIEWS resource string. It should hold exactly two children, labelled "TIME_VIEW - [Dimension]" and "TIME_CALENDAR_VIEW - [Hierarchy: CALENDAR]". The cube's Views folder should hold SALES_VIEW. I look the dimension up by name rather than by position, since the order of getDimensionDOs is not something I want to depend on. Building a UDimensionNode directly, as the existing tests do with UCubeNode, keeps the test independent of the tree's loading.

For the view's viewer, I create it through PropertyViewerFactory in EDIT mode on the event thread, after AwmFrame.getInstance(), following the existing pattern in this class. I then read the first column of the one JTable in the tab. The column names should come out in order as AMOUNT, TIME, PRODUCT: the measure first, then the dimensions in the cube's dimensionality order. A separate SQL check in AWMUtilTest confirms that the view rows carry the built values.